The test doc comments in ProfileJobsTest open with short codes such as "U5:", "U5/U12:", "C9/U5:", "F4/U5:", "U6:" and "U8:". The sibling test files do the same with codes like "F9:", "F7:", "A3:", "A12:", "A13:" and "issue 10". These codes point to a numbering that a reader of the code cannot look up, so they add noise and will go stale. Each comment should open directly with the behaviour it describes. The wording, the meaning and the tests themselves should stay exactly as they are.

Right now every job test's doc comment in ProfileJobsTest starts with one or more bare tags, then a colon, then a sentence about what the user sees and does. Examples are the block-and-blacklist test, the family video call test, ownProfileOffersNoFollow, the like test, the tabs and feed test, the edit page save test, the gift wall test, the voice intro test and eighteenBeforeTheBirthdayShowsEighteen. The tags mean nothing inside the codebase. Someone reading the test gets no help from "C9/U5" and has nowhere to look it up. The sentence after the tag already says everything the test covers.

I'll drop each tag and its colon, and capitalise the word that then starts the sentence. So "another user's profile" becomes "Another user's profile", and "a user who turns 18" becomes "A user who turns 18". I'll leave the rest of every comment word for word, including the line breaks of the multi-line ones, so nothing else reads differently. I considered replacing the tags with a fuller reference, but that would keep the comments tied to a numbering the code doesn't own. Plain behaviour sentences are the better fit for these job tests.

The same tag habit appears in the other job test files, so they get the same treatment in one sweep. MedalJobsTest has F9 and U8, GuardJobsTest has F7, and PartyRoomPageJobsTest has the class comment's "(issue 10)" plus A3, A12 and A13. A13 also shows up in inline // comments inside a test body, not only in KDoc, so I need to catch those as well. The party room class comment keeps its phrase "Voice party rooms:" and only loses the parenthetical. Further files probably carry the same tags, and I should search the test sources for any pattern like a capital letter and digits before a colon at the start of a comment.

Only comments change. No test name, assertion or annotation is touched, so there is no behaviour to pin down with a new test. The existing suite should still compile and pass as before. The one thing to check is that the edit leaves no tag behind in the touched files and that no sentence loses its first word.